RoundedTagLayoutListener reaches Glide through cryptic names such as s_2, p, F, s and N, which don't match Glide's public API. Nobody can tell what the one-shot post-layout load does. It should use Glide's real request-building names so it is readable and builds against the library.

Today onLayoutChange unregisters the listener and then starts one Glide request. The request loads this.drawable, applies the shared this.transformation, and sizes itself to the view's measured width and height. The result goes into a RoundedTagBackgroundTarget. The builder type is imported as com.bumptech.glide.s_2, and the calls are p, F, s and N. From how they are used, these most likely correspond to load, transform, override and into on RequestBuilder, but the names themselves are unclear. The sibling listeners and the custom ImageRequestManager are moving to Glide's public names at the same time. The target classes now extend CustomTarget with onResourceReady and onLoadCleared. This listener has to follow along, or it will no longer compile against them.

I'll keep the structure exactly as it is: the same call order and the same casts, with only the names swapped to RequestBuilder, load, transform, override and into. Reworking the generics to remove the casts would grow the change for little gain. The removeOnLayoutChangeListener call must still come first so the load stays one-shot. A test should check that a single layout triggers exactly one request at the measured size with the transformation applied, and that a second layout triggers nothing.